The GIF disk-cache encoder in ConfigDefaults still casts its input to the project's own ResourceHolder wrapper, while the loading pipeline is moving to Glide's standard Resource type. Encoding an animated image should accept Glide's Resource so cached GIFs keep getting written to disk.

Right now ConfigDefaults.encode takes an Object, casts it to engine.ResourceHolder, calls get() to obtain the AnimatedImage, and then writes the decoder's raw data to the file through ByteBufferUtil.toFile. That cast assumes the caller hands over the in-house wrapper. CompositeLoader's transcode is switching from EngineResource to Glide's Resource, and its transcoder interface is becoming ResourceTranscoder. So the objects reaching this encoder will probably be Glide Resources too. If they are not ResourceHolders, the cast throws a ClassCastException.

The fix is to cast to com.bumptech.glide.load.engine.Resource and drop the ResourceHolder import. The rest of the encode body stays as it is: get(), the cast to AnimatedImage, reading rawData through asReadOnlyBuffer, and the success flag. I still need to check every other place that builds or consumes ResourceHolder, so that nothing still passes the old wrapper in. A test should feed encode a Glide Resource that wraps an AnimatedImage and check that the file contents match the decoder's raw bytes.